The RxJava chain in PlanclassGroupActivity's loadData uses opaque operator names (.a, .b) and an unclear subscriber type, c_2. Nobody can tell what each step does. It should read with the normal RxJava operator names and the standard subscriber type, and behave exactly as it does now.

Right now loadData builds its chain through single-letter calls. It passes an Action0 that turns on the swipeRefreshLayout spinner, then calls .b and .a with AndroidSchedulers.mainThread(), then subscribes with an anonymous c_2 whose onNext feeds bindData. Going by the argument types and the order, these are probably doOnSubscribe, subscribeOn, observeOn and subscribe, and c_2 is probably rx.Subscriber. The sibling activities (GroupingActivity, SelectGroupActivity, MakeUpSignActivity) use the identical pattern and are being renamed the same way, so I'll keep this file consistent with them.

This is a rename only. I'm keeping subscribeOn(mainThread()) even though subscribing on the main thread looks odd, so that behaviour doesn't change. I swap the c_2 import for rx.Subscriber and leave Action0 as it is. The overridden callbacks (onNext and whatever else follows) have to match Subscriber's signatures still. A quick check is that the spinner starts on subscribe and that bindData receives the list.